Uploads to Baidu PCS fail or land in the wrong place when the remote path contains spaces, non-ASCII characters (such as Chinese file names) or reserved URL characters. A separate problem is that a read error while hashing the local file leaves a partial set of block digests on the task and lets the upload carry on as if they were complete. Paths of any kind should upload correctly. A failed read should stop the flow with the error and leave no stale digests behind.

The part-upload URL for superfile2 and the locateupload URL both append task.remotePath to the query string exactly as it is. Any character in the path that means something in a query string, such as an ampersand, a space, '#' or multibyte UTF-8 text, then corrupts the request or renames the target. Encoding the path with URLEncoder.encode(..., "utf-8") at those two append sites fixes it. I keep the encoding at the URL-building step and leave task.remotePath unencoded, because the path is probably used raw elsewhere and encoding it once at the source risks double-encoding. URLEncoder writes spaces as '+'. That is the normal query-string form, but I should confirm that Baidu decodes it that way. The encode call declares UnsupportedEncodingException, so I need to check that the enclosing code already handles IOException or declares it.

In the digest loop, the FileNotFoundException and IOException handlers currently swallow the error and keep the partially filled blockDigests. A later step could then send an incomplete block list. I set task.blockDigests to null and rethrow in both handlers. The finally block still closes the stream, and clearing the field forces a clean recomputation on retry. I leave the NoSuchAlgorithmException handler as it is for now. Tests should cover a path containing spaces, '&' and Chinese characters, checking that the upload URLs carry the encoded form. They should also check that an IOException during hashing leaves blockDigests null and propagates the error.